Several detail screens, and the coupon list adapter, crash when the server sends no HTML text for a field: for example the store introduction, course content, teacher intro, goods or coupon content. A missing field should just show nothing. It should not bring down the screen.

In StoreDetailActivity, when the request succeeds, webStoreDes gets its text from HtmlCompat.fromHtml(dataBean.getIntroduce(), FROM_HTML_MODE_COMPACT, a DetailRichTextImageGetter, null). The introduction comes straight from the response bean. When the server leaves it out, a null string goes into fromHtml, which probably fails while parsing. The same pattern repeats in every detail screen that renders HTML, and in CouponSAdapter.

Instead of a separate null check with early returns at each call, I wrap the argument in Tools.getIfNullReturnEmpty so a missing value becomes an empty string. That keeps each call a one-line change, and the TextView ends up cleared rather than left stale. Files that don't import Tools yet need the import. In this file Tools appears to be available already, though it's worth checking.

A test should feed a bean with a null introduction through the success path and check that the view shows empty text without throwing. A second test with real HTML should check the rendering stays as before.